The merchant trade list screen builds its pages from MerchantTradeFragment in app.core.module.ui.merchant, and that is not the fragment this screen should use. It should show the merchant-maintenance trade list fragment instead, one page per title, so that it keeps building and behaving the way it should.

Right now initViews in MerchantTradeListActivity loops over titles.length and adds MerchantTradeFragment.factory.create(i) for each index. It then hands the list to the support FragmentManager. That ties the screen to a class in app.core.module.ui.merchant that should not back this screen. The fragment meant for it is MerchantTradeListFragment in the merchant.maintain package, which is created through a static newInstance(int). So I swap the import and the factory call, and keep passing the page index i. That keeps one fragment per title, in the same order the titles define.

Other screens in this rework move to renamed fragments the same way, so the pattern holds. I still need to check that MerchantTradeListFragment.newInstance reads the index the same way the old factory did, meaning the same tab-to-trade-type mapping. A check should confirm the activity builds exactly titles.length pages.